The home screen grid crashes when the task count or the pending-approval count comes back with no data. When a result carries no data, the code that builds the Mission tile, and the Not-signed tile for SALE, APPROVE or ADMIN roles, throws a NullPointerException, and the whole module grid fails to load. An empty count should just display as 0, so the home page still renders and the other tiles stay usable.

When the home results arrive, the presenter builds a list of AppModuleInfo entries in grid order. The Mission tile's count comes from casting taskToCount.getData() to Integer and calling intValue(). The approval tile, added only when roles contains SALE, APPROVE or ADMIN, does the same with numResult.getData(). The comment says the counts are cast to Integer whatever ret is. So when the backend returns a result with null data, for example on an error or when there is nothing to count, the unboxing throws and no grid gets built.

The simplest fix is to guard each call at the point of use. If getData() is null, pass 0 to setCount; otherwise keep the existing cast. I considered filtering on the result's ret code instead. That would change behaviour for results that carry a valid count alongside a non-success ret, which the current code deliberately accepts, so a null check is the narrower change. I'll also update the comment so it states that empty data counts as 0. A non-Integer payload would still fail the cast. I'm leaving that alone because it would be a contract violation rather than an empty result.

Tests should cover four cases. A null-data task result should produce a Mission tile with count 0. A null-data approval result for an APPROVE user should produce a Not-signed tile with count 0. Present Integer data should still pass through unchanged. A user without any of the three roles should still get no approval tile.